FeatureFlagHelper carries dead weight. It has a static cached-instance field that is documented as the NFC helper the toggle tile caches, and it has a notification accessor that only forwards to the sync accessor. Both should go, so the class exposes only the instances and accessors that are actually used.

FeatureFlagHelper keeps several static cached instances: primary, window, location, remote config, and a tertiaryInstance whose comment ties it to an NFC toggle tile. getNotificationInstance(Context) does nothing except return getSyncInstance(context), so it is a second name for the same object. The neighbouring code has the same kind of leftover: WifiManager2.get wraps getInstance, TetheringTile.refresh wraps notifyListeners, and VersionUtil.isSdkAtLeast wraps isAtLeast. I am clearing all of these together. I am removing the alias outright instead of deprecating it or redirecting callers one by one. Two names for one instance only invite confusion about whether notification and sync state are separate.

Before deleting, I still need to search the project for any reads or writes of tertiaryInstance and any calls to getNotificationInstance. Any caller has to move to getSyncInstance, and that move keeps its behaviour the same. A field that is written but never read can simply go. Reflection or string-based lookups are unlikely but worth a grep. No new behaviour comes in, so the main check is that everything compiles. Existing tests that touch the sync instance should still pass unchanged.